On the live review list, long-pressing one of my own replays shows the delete menu, but the screen is also treated as a normal tap when I lift my finger, so another screen probably opens on top of the menu. Separately, when loading the next page of replays, a server response whose body has no list crashes the screen instead of leaving the rows as they are. Long-press should only show the menu, and an empty page should change nothing. The tests should check both with a real touch sequence and a list-less page, because the current test calls the long-click listener directly and misses the stray tap.

In the presenter's row binding, the long-click listener calls showItemMenu(position) and returns false. A false return tells the view the long press was not consumed, so when ACTION_UP arrives the normal click runs as well. The current test uses row(own, 0).performLongClick(), which only calls the listener and never goes through the touch path, so the following click never happens in the test and the bug goes unnoticed. For the next-page response (case 10018), the handler calls reviewList.addAll(resp.getLiveList()). That throws when the page has no list, and it also throws when no refresh has ever set reviewList.

The fix is for the long-click listener to return true so the long press is consumed. The 10018 branch should skip appending when getLiveList() is null, and otherwise append to adapter.getReviews() so it always works on the rows actually shown. For the same reason, deleting an item should remove it from adapter.getReviews() rather than from reviewList. I could keep performLongClick in the test, but it would prove nothing about the click that follows.

For the test, I dispatch ACTION_DOWN on the row and advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires. Then I dispatch ACTION_UP, idle the looper, and assert that no activity was started before checking the menu's "删除" entry. For the paging case, after the list reaches 12 rows I route LIST to a 200 response with an empty body and scroll to the last row with setSelection. I wait for the fourth request and assert that the title count is still 12 with no crash.